When content deletion removes a child SPL from a screen, whether the SPL record itself is kept or dropped depends on whether any KDM refers to it, not on whether any screen still holds it. An SPL that is still on another screen can lose its record just because no KDM points at it. An SPL that no screen holds any more can linger because a KDM still references it. The record should go exactly when the last screen stops holding the SPL, so the stored data matches what is actually on the screens.

The worker walks the owner's CPL list, then its SPL list, then its KDM list. For each item it deletes from every screen or library resource found in the owner's selection. In the SPL branch, for each child of a parent SPL on a selected screen, it tries the removal. It then always calls deleteSplInventory and deleteGenericSplByScreen for that child and screen. After that it calls deleteSplById when findKdms(child) is empty. The comment above that block says the same thing: the SPL record is deleted only when no KDM refers to it.

That condition tests the wrong thing. Whether an SPL record should survive depends on where the SPL still lives, not on key references. If the child is on two screens and only one is selected, the record is dropped after the first screen as long as no KDM names it, which leaves the other screen's inventory pointing at a missing SPL. The opposite case also happens: when the SPL is gone from every screen but a KDM refers to it, the record is never removed. KDMs already have their own loop further down, under the owner's KDM flag, so tying SPL deletion to them mixes two concerns. I will make the test getScreensForSpl2(child).isEmpty() and reword the comment to say the record goes once no screen holds it any more.

The order of calls matters here. The screen query runs after deleteSplInventory and deleteGenericSplByScreen for the current screen. The screen being cleared therefore probably no longer counts, and the last screen in the loop is the one that triggers the record deletion. I still need to confirm that getScreensForSpl2 reads the same inventory data that deleteSplInventory clears, and does not read some cached list. If it does not, the record would never be deleted. Also, the inventory calls run even when the removal on the screen failed. That means a failed removal on the final screen still lets the record go. This follows the existing comment's intent and I am not changing it here.

Alongside this, the owner class is renaming the fields this worker reads. The CPL list becomes serverItems, the SPL list becomes groupItems, the KDM list becomes deviceItems, the selection becomes contents, and the KDM flag becomes includeKdms. Every access here has to follow, including the seven selection checks spread over the CPL, SPL and KDM loops. These are plain renames with no change to the cancellation checks or the percent counting. I will also type the targets list passed to findDestinations as ArrayList<ServerConfig>, since only a resource is ever added to it. That removes a raw-type warning without changing behaviour.

I am not touching the cancellation handling. The CPL and SPL loops still check the cancelled flag, and the KDM loop still has no check, as its comment says. Changing that is outside this fix.

A test should put one child SPL on two screens, select only one, and run the deletion. The SPL record must survive, and its inventory on the unselected screen must stay intact. Selecting both screens must remove the record after the second one. A child SPL with a KDM referencing it but held by no remaining screen must now be deleted. A case with no KDM at all should behave the same as before whenever the screens are all cleared.